The shipping result callback still depends on the old analytics helper, old UI-thread runnables and the old Realm type name, while the rest of the checkout code has moved to the shared event hub, the shared dialog runnable and the standard Realm API. This keeps it out of step with its neighbours and ties it to helpers that are being retired. It should behave as before: on success, refresh the shipping screen and announce the "shipping" step; on failure, show the warning dialog.

Today ResultForwarder handles a boolean result for a CommonShippingFragment. When the value is true and the fragment still has an activity, it posts ShippingRunnable(fragment, 2) to the UI thread. It then calls app.common.Analytics.logEvent("shipping", EventHub.getInstance()) whether or not the fragment is attached. When the value is false and an activity exists, it posts ErrorDialogTask(fragment, args, 1). The class also implements m0_2.a_2 and takes an m0_2 in b(). That type name is unclear, and the other handlers now use io.realm.Realm and Realm.getDefaultInstance() in its place. BranchCallbackHandler already calls Analytics.postEvent with EventHub.getInstance(), and the shipping callbacks show failures through DialogRunnable(fragment, args, 1). This class is the one left behind.

I keep the control flow exactly as it is and only retarget the dependencies. Success posts TaskDispatcher(fragment, 2) from app.callbacks, and failure posts DialogRunnable with the same args and code 1. The event goes through app.analytics.Analytics.postEvent, which wraps the step in a ShippingEvent and posts it on the bus I pass in. Both runnables live in this package, so their imports go away. The Realm callback interface and the parameter of b() switch to Realm. The detached-fragment case stays as it is: on success the event is still posted and no runnable runs, and on failure nothing happens. A test should check three things: success with an activity yields one ShippingEvent("shipping") on EventHub; failure with an activity shows the dialog; and a detached fragment on failure does nothing. I still need to confirm that TaskDispatcher with code 2 does what ShippingRunnable did.